The navigation activity calls the support libraries through short, meaningless method names such as `p()`, `a()`, `o(...)`, `g()`, `A().r(true)`, `drawerLayout.d(...)`, `drawerLayout.C(...)` and Picasso's `h(...)`. Nobody can tell what these calls do without looking them up. The code is hard to review, and it breaks as soon as the libraries change. These calls should use the libraries' real, documented method names. Behaviour must stay the same: fragments are swapped by class tag, the drawer closes on item click and on back, the action bar is set up, and the profile photo loads and is sized.

Today the activity reaches the fragment manager, the action bar, the drawer and Picasso through names whose meaning is unclear. Examples are `activity.p()`, `fw.a()`, `ft.o(container, fragment, tag).g()`, `A().r(true)`, `A().v(true)`, `A().s(false)`, `drawerToggle.i()`, `drawerLayout.C(...)`, `drawerLayout.d(...)` and the Picasso `.h(size, 0)` call. The surrounding code tells me what each one must mean. `findFragmentByClass` looks a fragment up by its simple class name, so `p()` is the support fragment manager. In `addFragmentIfAbsent`, `a()` begins a transaction, and `o(...).g()` puts the fragment into a container under a tag and commits it. In `onBackPressed`, `C(START)` is the open check and `d(START)` closes the drawer.

The fix is to call each method by its documented name, one for one, and keep the logic around it unchanged. The new names are `getSupportFragmentManager`, `beginTransaction`, `replace(...).commit()`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowTitleEnabled(false)`, `syncState`, `isDrawerOpen`, `closeDrawer` and Picasso's `resize`. I could wrap these calls in small helpers instead, but that would just add another layer of indirection. The point is readable code that follows the libraries' public API. I also keep the plain `commit()` in `addFragmentIfAbsent` rather than the state-loss variant, so its behaviour does not change.

A few details need care. In `addFragmentIfAbsent`, the call has to be `replace`, not `add`. The method swaps out whatever is in the container and only skips the transaction when a fragment with the same tag has already been added to the fragment manager. The custom fade animations must still be set only when `animation` is true. `getSupportActionBar()` can return null if no support action bar has been set. In `setupToolbar`, `setSupportActionBar(toolbar)` runs just before it. The block that enables home-as-up probably runs after the toolbar is set up too, but I should confirm that order. Picasso's `resize` with a height of 0 keeps the aspect ratio from the width, which matches how `navigation_photo_size` is passed now.

The same unclear calls appear outside this file. The dialog fragments' static show methods use `activity.p().a()` and `transaction.h()`. Those should become `getSupportFragmentManager().beginTransaction()` and `commitAllowingStateLoss()`, since the dialogs are shown from callbacks that may run after state is saved. `BaseActivity.setupToolbar` has the same `A().s(false)` and needs `setDisplayShowTitleEnabled(false)`. Any other caller that still uses these names will stop compiling, so I should search the project for the remaining ones.

Tests should check behaviour, not names. `addFragmentIfAbsent` called twice with fragments of the same class should leave the first instance in the container. Called with a different class, it should replace the first. `findFragmentByClass` should find a fragment by its simple name. Pressing back with the drawer open should close the drawer without finishing the activity. With the drawer closed, back should fall through to `super.onBackPressed()`. A drawer item click should close the drawer. The toolbar title should stay hidden, and the up/home affordance should show.